The tap listener for the RecyclerView is hard to read. Its callback parameter has an uninformative name, and the condition that fires a tap is a double-negated expression. I'd like it to read plainly without changing when taps fire, so future maintainers don't misread it.

The interception method looks up the child under the touch point. It calls onItemTapped with that child's position only when three things hold: a child exists, a listener is set, and the gesture detector reports the event. Today this is written as the negation of an OR of three negated terms. By De Morgan that equals child != null AND itemListener != null AND gestureDetector.onTouchEvent(e). Rewriting it in that direct form keeps the behaviour. It also keeps the short-circuit order, so the detector still sees the event only when a child and a listener are present. That matters because onTouchEvent changes detector state. The method still returns false, so scrolling keeps working.

I also rename the interface parameter from i to position, which is what rv.getChildPosition(child) passes. Renaming a parameter in an interface does not break implementers, but the other files probably deserve a look for matching names. A test should check that a tap over a child fires the callback with the child's position. It should also check that no callback fires when there is no child or no listener, and that the method always returns false.